Playlists currently keep only a small set of descriptive fields: a resource type, a file name and a cache key. Richer metadata that playlists often carry is lost, including creation date, source, author, type, description, artwork, link, creator, image, annotation and free-form info. Nothing holds it, the builder cannot pass it through, and it disappears when a playlist is saved to JSON and loaded back. We want a playlist to hold these values and keep them across building and a full save/load round trip, so that the interface and integrations can show them.

Right now the Playlist class exposes public string fields such as resourceType, fileName and cacheKey. Its nested builder has matching public fields and copies each one onto the new playlist in its build method. The JSON serializer writes each field with json.put. The deserializer reads it back through the string(json, key) helper. Any extra metadata, like author or artwork, has nowhere to live, so it cannot be set, and it is dropped on persistence. The fix is to give each new attribute the same four-part treatment: a field on Playlist, a field on the builder, a copy in build, and a write and read in the JSON code.

I am following the existing pattern of plain public String fields. An alternative would be a generic metadata map or a nested metadata object. But the class already handles cacheKey and its neighbours as flat fields. Keeping to that form means callers set and read them the same way, and the JSON keys map one to one onto field names. I name the keys after the fields exactly: createdAt, source, author, type, description, artwork, link, creator, image, annotation, info. createdAt stays a string rather than a date type, so no parsing rules are added here.

The main edge case is older saved JSON that lacks these keys. Reading it goes through string(json, key), which the existing optional fields already rely on, so it probably tolerates missing keys and returns null. I still need to confirm that, and to check how json.put handles a null value, since most of these fields will often be unset. A test should build a playlist with all eleven values set, serialize it, deserialize it and assert each value survives. A second test should load JSON without the new keys and check that the playlist still loads with those fields empty.